The career tests drive the emulated game with fixed sleeps: pauses before board keys, a fixed number of retries, rides that hold RIGHT for a set number of milliseconds, and short waits before assertions. On a slower or busier machine, keys land while the board is still scrolling or blocked, and the "crash at the gap" ride depends on timing rather than speed. Some checks are also weak, such as only asserting that a save record exists. I want these tests to wait for the game's real state, to pass no matter how fast the machine is, and to check what was actually saved.

Today `board` waits for screen 23, sleeps 1200 ms, then presses RIGHT with 700 ms gaps. `level` presses SOFT_L up to six times with 700 ms sleeps. `results` sleeps 2000 ms after reaching the board. The locked-row test sprinkles 200–800 ms sleeps before its assertions. None of this knows when the board accepts input. It only hopes the carousel animation and pending move are done. `ride(limit, holdMs)` is worse. The failed-level test passes 2250 ms as the hold time so the train runs out of momentum before the gap. How far that takes the car depends on how many frames fit in 2250 ms, so it is a race against the host's speed.

The fix is to wait on the board's own state. The board takes keys when screen 23 is shown, `GridGame`'s `isScrolling`, `isInputBlocked` and `softkeysDirty` are all false, and `GameScreen` has at least one soft key id other than -1. I'll put that in a `settled()` helper and build `boardKeys(int...)` on top of it, so each key waits for settle before it is pressed. `board` and `level` then reduce to loops over `boardKeys`. `level` keeps pressing SOFT_L while the screen is still 23, and no longer stops after a fixed retry count. MenuTest, MultiplayerTest and CheatTest have the same sleep-then-press habit on the board, so they should call `CareerTest.boardKeys` as well. That is why it stays static and package-visible. Reading private statics goes through `Emulator.read`, and I need to check that it exists and behaves like the old `Emulator.field` lookup.

For the ride I'll drop the time budget and keep only a speed cap. Holding RIGHT while slower than 3072 should leave the train too slow for the gap, and that limit depends on physics, not on wall-clock time. The loop no longer counts to 3000 iterations. It runs while screen 19 is shown, under a 180 s deadline so a stuck ride fails instead of hanging. The opening "Get ready!" dialog goes through `closeDialog`, which waits until `dialogTicks` is over 100 before pressing SELECT. A blind sleep followed by a press could land before the dialog accepts keys. `ok` gets the same treatment: a 60 s deadline instead of five presses.

In the locked-row test, each `Thread.sleep` followed by an assertion becomes `Emulator.until` on the expected state: the soft key id going to 0, `dialogPending`, the current row, the mode. Locked dialogs close through `closeDialog` rather than a SOFT_L press that may arrive too early.

The save checks need more substance. After the first level I'll take the "c" record as the level left it and let the test leave the board. Then I write that record back, zero `bestScores[0][0]`, call `loadProgress`, and assert the score returns. That proves the record holds the score, not just that it exists.

The restart test currently replays a whole level to produce data, which is slow and exposed to the same timing issues. Setting `progress(0, 1)`, writing 321 into `bestScores[0][0]` and calling `saveProgress` gives a known value. After clearing the in-memory scores and calling `Emulator.restart`, the test asserts 321 is loaded. Then it waits until the board's column reaches 2, instead of sleeping and asserting. With that test no longer comparing score and star arrays, `assertArrayEquals` is unused, and `assertNotEquals` is not used anywhere either, so their imports go.